The crowdfunding account screen still builds its backend addresses with the plain http scheme: the balance lookup, the user crowdfunding-status lookup and the set-trade-password page. The app is moving to call these services over https across its screens, so this screen should follow. The wanted outcome is that all three calls use https, with the same host, port and paths, and the screen behaves as it does today.

In MyCrowdAccountActivity, onResume calls initData and getType, then sets url to the setSinaPassword address and, when hasPassword is 0, passes it to TransPassword with the "设置交易密码" title. initData posts to the queryBalance endpoint through xPostjson. getType posts to getUserCFstatus through xPost and parses a PayCrowdEntity. All three addresses are hard-coded string literals with the http scheme on port 9993. Nothing here reads the scheme from one shared place, which is why each literal has to be touched.

I change only the scheme to https and keep port 9993 and every path exactly as they are. Moving the base address into ContantUrl, which already supplies SERVER_VERSION_NAME, would be tidier. But the same literal swap is being made in CrowdFundedDetailActivity, PersonInfoActivity and UserFragment, including their image-URL prefixes and the portal page, so a targeted edit keeps the whole sweep consistent and small. The url handed to TransPassword probably opens a page rather than making a plain POST, so whatever loads it still needs a look to confirm it accepts https. The server on port 9993 also has to actually answer https, or all three calls fail. A check should confirm that the balance, status and password requests go out with the https scheme and unchanged paths and port, and that the screen still shows the balance and the password state.